Friend invitation emails sent by the inviting player need to be tracked per invitee, so the game can later find or drop the unanswered one. Right now there is no way to drop an answered invitation from the in-memory record. Also, "no invitation" is reported as 0, which is hard to tell apart from a real email id.

Right now EmailData keeps unDoInviteEmials, a map from invitor id to email id. getUnDoInviteEmialId returns 0 when the map has no entry for the invitor. The new invitation flow gets the email id from sendPlayerEmailsByRewardSetId, which also returns 0 when nothing was stored. The caller only records the id when it is greater than zero. I want "no invitation" reported as -1 instead, so a missing entry can't be read as a failed insert. Any callers still comparing against 0 probably need a look.

When the invitee accepts or refuses, the entry has to leave memory. The handler will probably only have the email id at that point, not the invitor id. So I remove the entry by value through values().remove(emailId). This drops the first matching entry. That is fine as long as each email id belongs to one invitor. A test should check that an unknown invitor returns -1, and that after removing by email id, that invitor's lookup also returns -1.